Marking a dialog as read updates its stored read pointer and clears its unread count, but observers never learn about it. Open dialog lists and unread badges go on showing the old unread state until something else refreshes them. Once the read is stored, the UI should update at once.

Right now MsgMarkAsReadJob loads the dialog entry, sets readTillIn to tillMsgVkId, sets unreadCount to 0 and puts the entry back through entries.put. Nothing is told about the change. The environment now has postEvent, which forwards to the engine's events stream. Other writers are being changed the same way: MsgSendJob posts OnMsgUpdateEvent after it stores a message, and the long-poll syncer posts dialog and message updates. The read job should post an OnDialogUpdateEvent in the same way.

I post the event inside the same block that does the put, with an EntityIntMap<Dialog> that holds only this dialogId mapped to the updated dialog. That way nothing is emitted when the dialog is not in storage. I send the dialog object itself rather than making observers reload it. A test should run the job on a stored dialog and check that exactly one OnDialogUpdateEvent arrives. Its dialog should have unreadCount 0 and the expected readTillIn. A second test should check that no event is posted when the dialog is missing.